The view binding for the case-in-label screen looks up its clickable views (manager, cancel, edit label, delete label) by raw numeric IDs. Those numbers only match one particular build of the resources. Once resources change, the lookups can throw or attach the click handler to the wrong view. The bindings should follow the layout's named view IDs so the screen keeps working across resource changes.

Right now `CaseInLabelActivity_ViewBinding` calls `Utils.findRequiredView` with integer literals such as 2131366129, 2131366618, 2131365702 and 2131363438. Each resulting view gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The literals are frozen resource values. Adding or renaming any resource can shift the numbering. Then `findRequiredView` either throws because the ID is absent from the layout, or finds some unrelated view. My fix is to reference `R.id.tv_manager`, `R.id.tv_manager_cancel`, `R.id.tv_edit_label` and `R.id.tv_delete_label`, so the compiler resolves whatever the current values are.

I can't map the numbers to names mechanically. Across the sibling bindings the same literal turns up under different names; 2131363377 becomes `iv_left`, `back` or `ll_back` depending on the activity. So for this file I pick names by checking the activity's layout for each clickable view, not by a global lookup. I also need to confirm that `R` resolves here, since some sibling files use the fully qualified `com.gartero.chat.R`. The activity's `onClick` probably branches on the view's id, so I'll look at whether it still compares against literals that should become `R.id` constants too. A test should inflate the real layout, construct the binding without an exception, and check that clicking each of the four views reaches `onClick` with the expected id.